The test for a Tisha B'Av that falls on Shabbos is built on 9 Av 5785, but that day was not Shabbos, so the fast was not deferred to Sunday that year. The test therefore does not check the postponed-fast case it is named for. It needs to be anchored to a year in which 9 Av really fell on Shabbos, so the early reminder and the kiddush levana delay are actually exercised.

The test claims 9 Av 5785 was Shabbos 2 August 2025, but 2 August 2025 was 8 Av, and 9 Av that year was not on Shabbos. It queries FAST_BEGINS reminders over four days from 31 July 2025, expects one early TISHA_BAV reminder two hours before Friday's sunset, and expects it to run until tzeis on "Sunday". It then checks that kiddushLevanaWindow for Av 5785 starts at that same tzeis. With the wrong premise, these assertions either fail or pass for reasons other than the deferred fast. Rather than bend the expectations to fit 5785, I am moving the test to 5782, where 9 Av was Shabbos 6 August 2022 and the fast was Sunday the 7th. The new Tefillah test relies on the same date for its Shabbos/Sunday Torah-reading case, so the two stay consistent.

The four-day query now starts on 4 August 2022, which covers Thursday through Sunday. The reminder time becomes Friday 5 August's sunset minus 2 × 3,600,000 ms, and the until value becomes tzeis on Sunday 7 August. For kiddush levana I pass year 5782 and a reference day of 1 August, which is earlier than the fast. That way the window start of tzeis on 7 August shows the postponement coming from the fast, not just from echoing back the day I passed in. I should still check that kiddushLevanaWindow accepts a day before the fast in that way.